The gourmet local data download job uses its own URL and decryption helpers, which have drifted from the shared download jobs' API. It should build the per-prefecture data URL and decrypt the file through the same shared helpers, so all content downloads behave and maintain alike.

Right now GourmetLocalDataDownload overrides `name` and `url` as Kotlin properties. The URL comes from `ServerUrls.gourmetDataBaseUrl(GourmetLocalDownload.debugMode)` plus `fileName`, and the body is opened with `EncryptedStreams.openReader` before the rows for `prefCode` are handed to `GourmetLocalInsertUtil.insertAll`. The sibling jobs (the local list, the local news data, and the downloader classes) are moving to the `ConfiguredServerDownloadJob` style together: `getName()`/`getUrl()` function overrides, the shared `getFileBaseUrl`/`getBaseUrl`, and one `EncryptedStreams.decryptReader`. I switch this class the same way rather than keeping per-feature URL helpers.

The debug flag stays `GourmetLocalDownload.debugMode`, and the insert utility still closes the reader. I still need to check that `getFileBaseUrl` resolves to the same base that `gourmetDataBaseUrl` did in both modes, and that `decryptReader` accepts the list passphrase the same way. A test should check that the name is "GourmetLocalData", that the URL equals the file base plus `fileName` for each `debugMode`, and that an encrypted fixture decrypted with `pass` inserts the expected rows.